When a metadata result set is dropped unread while its next block is still arriving, and it is then garbage-collected, a later session call on the same connection, such as asking whether a transaction is open, can fail instead of answering. Statements already cope with this case. Session calls should cope too, so one abandoned result set cannot break the connection.

Before a call, IRISConnection checks for an outstanding out-of-band fetch. If activeFetchStatement has outstandingReads above zero, a weakResultSetReference, and fetchDone unset, it calls weakResultSetReference.get().readOOBFetch() directly. Once the result set has been collected, get() returns null and this throws a NullPointerException. The pending reply then stays on the wire. The existing test only covers the next prepared statement, which probably drains the fetch by another route. A session call like inTransaction() probably reaches this check and fails.

I will read the reference once into a local. If the result set is still alive, it calls readOOBFetch() as before. If it is gone, the statement itself runs cleanUpFetches() to drain the reply and discard it, since nothing is left to hand the rows to. I would rather fix this one check than change how the weak reference is held, because a collected result set is legitimate. In the test, I will move the drop-and-collect loop into a helper, dropUnread. After the prepared statement, I drop a second result set and assert that inTransaction() returns false, which shows the session call still gets its own answer.